The AR session calls the engine directly from whatever thread the app happens to use. This covers setPoseMatrix, setCameraToWorldMatrix and addArPlane, and closing a session deletes it immediately. If the app poses the session right after creating the location manager, before the engine is built, the call can fail. After destroy(), these calls can reach an engine that is gone. Closing a session can also delete it while the core is still handing it transforms. The session should be usable at any time and quietly do nothing once the manager is destroyed.

Right now setPoseMatrix and setCameraToWorldMatrix call core.sdk straight away on the caller's thread. addArPlane builds an ArPlane, appends it to the planes list and pushes the list to core.sdk, also on the caller's thread. core.sdk is assigned by the core, probably on its own thread, so an app that requests AR updates and poses immediately after create() can hit a null or half-built engine. After destroy(), the same calls touch an engine that has been torn down. Closing the session calls session.delete() while the core's thread may still be handing that native session transforms.

I'll route all of this through core.dispatch(runnable, true), which runs work on the core's thread and does nothing once the core is closed. That gives one owner thread for the engine and for the planes list, so I don't need locks. The caller's arrays can be reused by the app, so I copy the matrices with clone() and take the plane center's x, y and z before dispatching. For deletion, I dispatch session.delete() so it runs after any queued transform work. If dispatch returns false, meaning the core is already closed, I delete inline so the native session isn't leaked. core.sdk should become volatile in IACore, since the field is set on one thread and read on another.

The test should create a fresh manager, request a session and pose it before core.ready, then wait for readiness and a location and check that it converges and geoToAr works. After destroy() and once the core thread has stopped, setPoseMatrix, setCameraToWorldMatrix and addArPlane must throw nothing, and planes must keep its earlier size.